The relocation request summary screen does not do its job. Its cart load starts but never reaches the screen, so it never leaves the skeleton, never shows the cart and never shows an error. Coming back to the screen does not refresh it, and the button that should submit the relocation request does nothing. The screen should show the loading, the cart or the error. It should reload quietly when shown again. Submitting should send the cart as a request, check whether it was created, and open the success or error screen, tracking the equipment on success.

Right now loadData cancels any running loadJob and launches a coroutine that only calls getRelocationCartUseCase(getAgreement(), getCartId(), showLoading). The use case returns a flow of results, and nothing collects it, so nothing is fetched and the state stays as createInitialState built it. The view model is also typed as BaseViewModel<UiState>. Because of that, trackPhotos has to cast state.value to RelocationRequestSummaryUiState, and every updateState would need the same cast. The screen also calls a refresh-on-show hook, a dark-theme callback and a create action, and none of them exist on the view model yet.

First I narrow the generic to RelocationRequestSummaryUiState and make createInitialState return that type. The cast in trackPhotos then goes away, and the updateState lambdas can call copy directly. The other view models in this group get the same narrowing, including the connected services and request error ones, so this one follows the same pattern.

For loading, I collect the flow inside loadJob with collectLatest. Each result maps to state. Loading shows the skeleton when there is no data yet, and the refresh indicator when data already exists, so a quiet reload does not blank the screen. Success clears both flags and the error and stores the cart. ErrorResult clears the flags and sets the error through toErrorState, but it keeps any cart already on screen. The error view model keeps one loadState and calls withResult. This state has separate skeleton, refresh, error and data fields, so I write the when over the three result types myself. The "cancel the old job first" rule stays in place, so only the newest load can update the state. isRefreshing just calls loadData(false). onDarkThemeChanged stores a flag for the creation animation; nothing reads it yet.

createRequest gets two guards. It returns early when there is no remoteData, because there is nothing to submit. It also returns when submitJob is still active, so a double tap does not send two requests. I need to check that submitJob is declared next to loadJob and cartJob, and that requestRepository and requestResultRoute are available here. The body sets actionLoading and shows the creation progress. It then reads the backend's copy of the cart from relocationCartRepository.getCart(...).first() rather than the screen's extended data. It sends the request and asks checkRequestStatus for the result. Only a CREATED status clears the request cache and tracks photos; every other status sends the route with created false and the server's message. sendRequest's parameter order still needs a look against its declaration, because both leading arguments are the agreement here.

If anything throws, I rethrow CancellationException so that clearing the view model still cancels the work. Any other exception sends the failure route with a zero agreement id, zero provider id and no message. The finally block always turns actionLoading and the progress display back off, so the button cannot stay stuck even when navigation happens first.

Tests should cover these cases. A Loading result with no data sets skeleton, and with data sets refresh. Success fills data and clears error. An error keeps the previous cart. A second load cancels the first. createRequest does nothing without remoteData or while a submit is running. CREATED clears the cache, fires the Buy analytics and emits the success route. A non-created status emits the error route with the server message. A thrown repository error emits the failure route with zeros. The progress flags end false on every path.